Downloading a poster from the poster shop list can crash the app. When the finished download updates the stored row, the list refreshes. That refresh does work off the main thread that has to run on the main thread, so the app can go down right after a successful download. A progress update can also land on the wrong row when the list has been rebuilt since the tap. A download started from the list should refresh the list cleanly, show progress on the poster that was tapped, and still reset posters whose local file has been deleted.

When fresh posters arrive from the data source, the observer callback hands them straight to `PosterSyncTask`. In `doInBackground`, that task merges them into `posters` with `mergeShuffled` or `mergeReversed`, depending on `showFavorites`. It then walks `posters`. For every entry with download state 1 it calls `observeDownloadProgress`, and it resets any status-2 poster whose `getLocalPath()` file no longer exists. All of this runs on the AsyncTask worker thread.

That is where the crash comes from. `observeDownloadProgress` calls `liveData.observe(getViewLifecycleOwner(), ...)`, and LiveData refuses observers registered off the main thread. A download started from the list leaves a poster in download state 1, so the refresh that follows the stored row's update hits that call from the background and throws. The worker thread also rewrites the shared `posters` list while the main thread and the adapter may be reading it. The progress observer has a quieter fault too: it captures `position` at tap time and reads `posters.get(position)`. The only guard is `position < posters.size()`, so after a shuffled or reversed rebuild it can update a different poster.

I will do the merge on the main thread, inside the callback that receives `newPosters`, and then call `adapter.setData(posters)`. The loop that registers `observeDownloadProgress` for state-1 posters moves there as well. The file-existence check is the only part worth keeping off the main thread, so `PosterSyncTask` now gets only that job. I pass it `new ArrayList(posters)` so the worker never touches the live list, and I change `doInBackground` to iterate and `set` on that list. I could keep merging in the background and post just the observe calls back, but then `posters` would still be mutated off-thread under the adapter. That is the exact problem to get rid of.

The copy is shallow, so the `PosterSticker` objects are still shared with `posters`, and the status resets mutate them. I still need to check how `onPostExecute` and the `pendingSelectionReset` handling use the task's result after this shift. The one-based `selectPosition` comparison against list index i + 1 keeps working because the copy has the same order as `posters` at the moment it was taken.

In the progress observer, I will look the poster up by id with a small `indexOfPoster` helper that compares `getId()` using `Objects.equals`. Null ids then compare without throwing. The helper returns -1 when the poster is no longer in the list, and in that case the update is skipped. `adapter.updateItem` gets the fresh index instead of the one from tap time. A null `posters` is checked before the lookup, because the helper iterates it directly. This also means repeated refreshes can register another observer for a poster that already has one. That existed before as well and is not what I am fixing here.

The test should go through the real path. It starts the poster shop activity, waits for rows, and taps the state control on the first row. It waits for the download work to finish, idles the main looper, and drains the AsyncTask serial executor so that the file check has run to completion. It installs a default uncaught-exception handler that collects throwables and, once everything has settled, asserts that nothing was collected. With the current code, the background `observe` call should show up there. After the fix the list should be empty. The existing test that checks the stored row is marked downloaded with download state 2 should keep passing.